The extensions load state is tracked as a bare integer whose meaning lives only in scattered comments: 0 for started, 1 for loaded, 2 for failed. The main screen, the sync manager, the search screen and the login screen each compare or assign these raw numbers. It is easy to misread which value gates the extensions picker, and a wrong literal would go unnoticed. Every place that reads or writes the load state should say "loading", "loaded" or "not loaded" by name. Behaviour stays exactly as it is.

Today `Flags.EXTENSIONS_LOAD_STATE` carries magic numbers. In the main screen's handler, `MSG_EXTENSIONS_LOADED` sets it to 1 and `MSG_EXTENSIONS_UPDATE_FAILED` sets it to 2. The `but_extensions` click opens the picker only when the state equals 1 and otherwise shows the loading toast. `SyncManager` sets 0 before fetching, 2 on a null result or a JSON error, and 1 on success. `SearchActivity` treats both 0 and 2 as not ready. The meanings are restated in comments at several sites, and those comments are the only thing tying the numbers together.

I'll give the three states named constants on `Flags`: `EXTENSIONS_LOADING`, `EXTENSIONS_LOADED` and `EXTENSIONS_NOT_LOADED`. Every literal gets replaced with the matching name, and the comments that only explained the numbers get shortened or dropped. Each constant must keep its old value. That way any code I haven't touched that still uses numbers, and any saved or compared state, keeps working. Whether anything else still uses raw literals needs a quick search.

I considered a Java enum, but every site already treats the field as an int. Switching the field's type would spread further than simple named ints would. Logic stays identical. The picker still opens only on exactly the loaded state. The search screen still treats loading and not loaded as not ready. The fall-through from `MSG_EXTENSIONS_UPDATED_AND_LOADED` into `MSG_EXTENSIONS_LOADED` stays as it is. A test should pin down that the button shows the loading toast unless the state is loaded, and that the sync success and failure paths set loaded and not loaded respectively.